When the high-score response contains a UsersBestScore entry, the caller's best-score object stays empty: the rank, player name and scores for the current player never reach the screen. The best score that the caller passes to parseHighScoreResponse should come back filled from the response, while the list of HighScoreClass entries keeps working as it does now.

In parseHighScoreResponse, the UsersBestScore node goes to parseNodeForHighScore, which builds a new TJCHighScoresItems. The result is assigned to userBestScore. That only rebinds the local parameter, so the object the caller handed in is never touched, and the parsed best score is discarded once the method ends. The HighScoreClass loop is unaffected because it adds each freshly built item to highScoresArray.

Returning the parsed object would change the method's public result, so I'd rather let parseNodeForHighScore fill an item it is given. The best-score path passes userBestScore, and the loop passes a new TJCHighScoresItems. One difference follows: for a node that is not an element, the helper used to return null, and now it returns the given item unfilled. If a caller passes null and the response has a UsersBestScore, filling it would probably fail, so callers that pass null need a look. A test should feed a response with a UsersBestScore carrying Rank, PlayerName and Score1, then check that the same object reports rank 9, name "Me" and score "30".